Background work in MainActivity and across the app is started on a fresh single-thread executor that is never shut down, so each call can leave an idle thread pool lingering. These executors should release their threads once their one task finishes. The work itself should still run off the main thread as it does now.

Right now MainActivity calls Executors.newSingleThreadExecutor().execute(...) inline, once for a PrefetchRunnable when not coming from the splash screen and once for MainActivityTask. The executor reference is thrown away straight after, so nothing ever calls shutdown on it. An unused executor created by newSingleThreadExecutor is probably reclaimed only when it becomes unreachable, which is not guaranteed. Until then its worker thread can sit idle. The same pattern repeats in AdsManager, SplashScreenActivity, the quote list activities, VideoListActivity and QuotePreviewActivity, so they all need the same fix.

The smallest fix is to hold each executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work already queued. It only refuses new tasks and lets the thread end once the task finishes, so behaviour stays the same. A shared app-wide executor is another option, but it would serialize tasks that now run in parallel, which is a larger change. A check should show that each task still runs and that no idle executor threads build up after repeated launches.